In the vertical scrolling text view, the scroll cycle is sized as if every item in the list were on screen at once. The more items there are, the longer each item takes to travel, the mid-scroll pause lands in the wrong place, and the next item appears late. Each item's cycle should depend only on the view height and one line of text.

Today the travel distance of `step` is measured against `getHeight() + textList.size() * mPaint.getTextSize()`. That value is used both for the half-way window that sets `flagUp` to pause for 500 ms and for the reset point where `step` returns to 0 and `pos` advances. The view draws only one item per cycle, so multiplying by the list size is wrong. With many items the lone line is long gone off the top before the reset fires, leaving blank frames. The pause window also moves to a point past the true midpoint. The fix is to drop the `textList.size()` factor and use one `mPaint.getTextSize()` in both places. I keep the `DensityUtil.dp` offsets of -12 and -11.5 as they are, so the pause window stays roughly 0.5dp wide.

Other parts of the drawing code, such as where the text is placed at a given `step`, probably assume the same per-item travel and still need a look. The comment on the reset also needs rewording to match. A test should check three things. The reset should happen once `step` reaches height plus one text size, whatever the list length. The pause should trigger near that value divided by two. A one-item list should behave the same as before.